In the device detail screen, the battery, upgrade progress and upgrade state observers are tied to the fragment's own lifecycle, and so is the Wi-Fi name flow collection. After the view is destroyed and recreated, for example on back navigation, these subscriptions stack up and keep touching a stale view. They should follow the view's lifetime so that each view gets exactly one live subscription.

Right now `initView` calls `observe(this)` for `battery`, `upgradeProgress` and `upgradeState`, and it ends the Wi-Fi name flow with `launchIn(lifecycleScope)`. All of these are scoped to the fragment, not its view. When the fragment goes to the back stack, the view is torn down but the fragment lives on. Each new `initView` then adds another observer, and the old ones keep delivering to bindings that belong to a dead view. The fix is to switch these to `viewLifecycleOwner`, and to `viewLifecycleScope` for the flow. The softwareVersion and newSoftwareVersion observers use `observeFragment(this)`. I should check whether that helper already binds to the view lifecycle. If it does not, it has the same problem and likely needs the same treatment.

One edge case matters. LiveData re-delivers its latest value to a new observer, so after the view is recreated the battery and upgrade state will be applied once to the fresh view. `onUpgradeResult` should tolerate seeing the same state again. A test should recreate the view, then post a battery value and confirm `onBatteryChanged` runs exactly once.